Payments through the youxiajingling channel do not report back properly. The pay call hands the channel SDK a result listener, `PayAdapter$1`, that no class in this file declares, so the cancel, error and success callbacks never reach the game in a dependable way. The exit flow in `SdkAdapter` has the same gap. Each payment outcome should end the pending payment and tell the game which one happened, and an error should carry the channel's message. On cancel the player should see a "取消支付" toast. This matters because a lost result leaves the game stuck waiting on a payment.

Right now `pay` calls `SDKManager.showPay` with the role ID, the amount cast to int, the server ID, the goods name, the description and the order ID. It then passes `new PayAdapter$1(this, activity)` as the result callback. That name is unclear, and nothing in this file declares such a class. So the link between the channel's `OnPaymentListener` callbacks and the adapter's `payCanceled`, `payFailed` and `paySuccessed` is not there to read or maintain. If `showPay` throws, the catch block already resets `paying` and reports to `ExCollector`. But once `showPay` returns, only the listener can reset the flag.

I will write the listener as a static nested class that implements `OnPaymentListener`. Its constructor keeps the `(adapter, activity)` shape, so the call site changes only in the class name. An anonymous inner class would also work. A named class, though, makes the callback easy to find and to test alone, and it matches how I am handling `SdkAdapter`. There, `onDestroy` gets an `OnExitSDKListener` whose `exitGame` calls `exitSuccessed`. The `OnPaymentListener`, `PaymentCallbackInfo` and `PaymentErrorMsg` types from `com.brimetia.sdk.domain` need imports, and so does `Toast`.

Order matters in every callback. I call `setPaying(false)` before I notify the game, so a notifier that checks `isPaying` already sees false. Cancel first shows a long toast, passing the literal 1 for `Toast.LENGTH_LONG`, and then does the same two steps. Error passes `errorMsg.msg` to `payFailed`. A null `errorMsg` would throw here, and that probably needs a look against the channel's contract. Success ignores the callback info. A test should drive each callback through a stub adapter. It should check that `paying` is false by the time the game hears back, that each outcome reaches the right notifier with the channel's message on error, and that cancel shows the toast.